The screen tests currently route generic test plumbing through the Pantallas helper: resetting to a fresh process, launching the main activity, tapping drawer entries, clicking buttons by label, following to the next activity, and creating, reading or deleting backend rows over Parse's REST API. The tests already use a separate Ui helper for waiting and reading text, so each test draws on two helpers with overlapping roles and inconsistent naming. The generic operations should live alongside the other generic ones, and Pantallas should keep only the app-specific pieces, so that tests read consistently and are easier to maintain.

Right now CalculadoraTest, like CheckinTest and WizardTest, mixes two helpers. For the generic mechanics it calls Pantallas: procesoNuevo, which clears Singleton's instance field by reflection and logs the ParseUser out; lanzar; menu; pulsar; abrir; crear and borrar for backend rows; and cliente and cambiarCliente for the client configuration. For waiting and reading text it calls Ui, through Ui.waitUntil and Ui.text. Neither helper's name predicts which one holds a given operation, and Pantallas has grown into a general toolbox even though its doc comment describes it as moving through the app's screens.

The fix I want is to move the app-agnostic operations into Ui and give them English names that match waitUntil and text. That gives freshProcess, launch, tapDrawerEntry, click, next, create, delete, rest, cliente and setCliente. I'll delete the reflection code, the HttpURLConnection handling and their imports from Pantallas. Pantallas keeps what is specific to this app's screens and data: usuario, filas, vista and restaurarCliente. Whether restaurarCliente, which restores selected keys of the client row, should move too is a fair question. It encodes this test suite's convention for undoing configuration changes, so I'll leave it in Pantallas for now and can revisit it later. The alternative of folding Ui into Pantallas would go the wrong way, because Ui already holds the primitives the other tests rely on.

Behaviour has to stay identical. This change is a relocation and a rename, not a rewrite. create must still return the new object's id, since CalculadoraTest collects those ids in filas and later passes them to delete. delete must still accept several ids at once, which WizardTest relies on when it deletes two Lastminute rows in one call. cliente must still return a JSONObject snapshot that restaurarCliente can use in the finally block. next must still return the started activity, typed to the requested class.

Every call site has to be updated in the same step, or compilation breaks. That covers CalculadoraTest, CheckinTest, WizardTest and probably other test classes that call any of the moved methods. I'll let the compiler find the remaining callers rather than search by hand. Mixed lines will stay after this, for example Ui.text(Pantallas.vista(info), ...) in CalculadoraTest, and that is expected because vista stays behind. I'll also check that the imports Ui now needs, such as Robolectric, Looper, URL and Field, move across cleanly, and that Pantallas no longer pulls them in.

There is no new behaviour, so no new test is needed. The existing tests are the check: they must all still pass. The calculator test in particular covers create, setCliente, launch, tapDrawerEntry, click, next and delete in one flow, so if it still reaches the email intent assertions and cleans up its three Calculadora rows, the move is correct. CheckinTest also exercises rest against a created row.